The "my tickets" list pages badly. When I scroll to the bottom, several scroll callbacks in a row each bump the page number and queue a load, so pages get skipped or loaded twice. After going past the last page, the "no tickets" view appears on top of a list that still holds tickets. Retrying after a load failure, or refreshing after returning to the screen, can also ask for a later page instead of the first. Paging should fetch each page once, and refreshes should start from the first page.

Right now onScrolled checks isScrolledToEnd and, while canLoadMore is true, increments pageNum and sends STATE_IDLE after 500 ms. Nothing turns canLoadMore off during that delay, so every scroll callback at the end adds another increment and another queued load. I'll set canLoadMore to false as soon as a load is queued. I'm relying on the result-handling code to set it back to true when a page arrives, and that still needs a check so loading doesn't stop for good. That flag feels more natural to me than debouncing with a timestamp, since the code already has it.

showTickets shows noTicketView whenever the parsed page is empty. For a load-more that comes back empty at the end of the data, that hides real tickets. The condition should be an empty page and either mode == MODE_REFRESH or tickets being empty. A refresh that returns nothing then still shows the empty state, and so does an empty append onto an empty list.

The retry click on layout_load_faile and the refresh path guarded by refreshLayout both send STATE_EMPTY without resetting pageNum. A refresh after scrolling would then request the current page, not page one. I'll set pageNum = 1 in both places before the message goes out. I'm assuming STATE_EMPTY means refresh mode.

For tests: many end-of-list scroll events should produce one load and one increment. A load-more that returns empty must keep noTicketView hidden while tickets exist. An empty refresh should show it. A retry after paging should ask for page 1.